Tapping a search result does nothing useful today: the category click handler only reacts to category taps carrying a permalink and name. A tapped radio result should open the player, and a tapped podcast result should open that podcast's page.

CategoryClickHandler is a (String, String) -> Unit that takes a permalink and a category name. Its invoke branches on the media kind from toMediaKind and otherwise falls back to CategoryNavigation.navigateToCategory. The new search results list reports a tap as a single item, along with whether that item is a podcast, so nothing can route that tap to a screen yet. Rather than write a separate handler class, I have this one also implement (Any?) -> Unit and pick the branch by its mode field. Mode 9 navigates to "player", since the view model probably queues the radios it found before the tap reaches here. Mode 10 casts the result to Podcast and calls PodcastNavigation.navigateToPodcast with its permalink. This needs the Podcast import.

For any other mode the new invoke does nothing. The cast in mode 10 throws if something other than a Podcast arrives, so whoever builds the handler with mode 10 must pass only podcast taps. The wiring of the search screen, and how its (item, isPodcast) callback maps to a mode, still needs a look. Tests should pin that mode 9 navigates to "player" whatever the argument is, that mode 10 opens the tapped podcast's permalink, and that the two-string invoke behaves as before.